On a fresh install, or whenever no language has been saved yet, the app opens straight into the main screen without asking which language to use. The user should first get the language picker, and the main screen should only appear once a language is stored. It should then be shown in that language, so first-time users are not dropped into an arbitrary locale.

Right now `MainActivity.onCreate` inflates `ActivityMainBinding` right away and never checks `IdiomaShared`. Only `onResume` touches the locale, through `setLocale(this)`, and that does nothing useful when no language has been saved. I'll add a guard at the top of `onCreate`, right after `super`. If `IdiomaShared.getIdioma(this)` is empty, it starts `IdiomaActivity` with the extra "Idioma" set to "Inicio" so the picker knows this is the startup flow, then calls `finish()` and returns before any binding is created. I prefer this to making the picker the launcher: the manifest stays as it is, and users who already have a language skip the picker entirely.

When `finish()` is called inside `onCreate`, the activity should go straight to `onDestroy` without `onResume`. Still, anything that reads the lateinit `binding` during teardown needs a look. The `setLocale` helper is moving to a no-argument form, so its other callers need updating to match. A test should check two things. First, launching with an empty language finishes `MainActivity` and starts `IdiomaActivity` with that extra. Second, launching with a stored language builds the main screen with its categories in that language.